Across the activities, every view lookup still casts the result of findViewById to the view type by hand: buttons, ad views, text fields, the web view, the grid, the table, the checkbox and the custom keypad. Since findViewById became generic, these casts are redundant. They clutter onCreate and are flagged as warnings by the IDE and lint. I want these lookups to read cleanly, with the type coming from the variable or field they are assigned to. Behaviour must stay exactly the same: same views found, same listeners attached, same ad loading.

In this activity's onCreate, the ad view and thirteen section buttons are each found with an explicit cast, such as (AdView) or (Button), wrapped around this.findViewById. Each button is then given its own click listener, built from the activity and the button, for example EqualAngleClickListener or HRPlateClickListener. The casts add nothing. With a generic findViewById, the return type is inferred from the left-hand side. So the cast is a no-op the compiler already performs, and the IDE marks it as redundant.

The fix is to drop the cast and keep the typed local. I prefer that to switching the locals to var, or to the base View type, because the listeners' constructors probably expect a Button, and the explicit declared type documents what each id should resolve to. View binding would remove findViewById altogether. It would also change the build setup and every layout's access pattern, which is far more than a warnings cleanup calls for. So I keep the same call on the same ids and assign to the same types.

The edge cases are mild. Inference only works where there is a target type, and every call here assigns straight to a declared variable, so each one infers correctly. Where the result is used directly, as in SectionDetailActivity's findViewById(R.id.btnWeightCalculator).setOnClickListener(this), no cast existed, and none is needed because setOnClickListener is on View. Runtime behaviour is the same as before: a wrong view type at an id still fails with a ClassCastException, now from the inferred cast rather than the written one. A missing id still yields null. The odd id name btnSqureBar stays as it is, since renaming ids is outside this scope. The generic signature also depends on the compile SDK and the AppCompat and Activity base classes. HelpUsActivity, HtmlInfoActivity and WeightCalculatorActivity extend plain Activity, so the project's compileSdk probably needs checking to confirm it is new enough for that.

The same cleanup belongs everywhere this pattern appears, so that lint stops flagging any of it. That covers HelpUsActivity's four buttons and ad view, HtmlInfoActivity's WebView and ad view, and WeightCalculatorActivity's EditTexts, TextViews, ad view and NumericKeyPad field. It also covers BookmarksListActivity's GridView and the title TextView in its inner item view, and SectionDetailActivity's TableLayout and CheckBox. Fields work the same way as locals, since the field's declared type is the inference target. The custom NumericKeyPad works too, as it is assigned to a field of that type.

No new behaviour needs testing. What a test or manual check should pin down is that every screen still inflates and every lookup still yields the expected type. Launching each activity confirms no ClassCastException or NullPointerException. Tapping each section button in this list should still open the right section. Ads should still request and show as before, and a clean build should report no remaining redundant-cast warnings.